The helper classes that work with QuotationSummaryFragment (its click listeners, Gson type tokens and the custom-field upload callback) still call their back-reference `activity`, and their constructors name the parameter `quotationSummaryActivity`. The owner is a fragment, not an activity. Anyone reading code like `activity.uiHandler` or `activity.presenter.updateState(...)` may think they are dealing with an Activity and reach for Activity lifecycle or context assumptions that don't hold. Rename these references so they say what they are, with no change in behaviour, and keep the naming consistent across all the helper classes.

Each of these small classes keeps a package-private final field of type QuotationSummaryFragment and sets it from its constructor. In CustomFieldUploadCallback that field is used a lot. It posts ShowUploadProgressRunnable and HideUploadProgressRunnable to the fragment's uiHandler. It writes the returned Long into customFieldValues, keyed by the form field at indexes[0]. It calls processAttachments for the next file. After the last file it folds the collected values into the JSON as "<name>Id" and calls presenter.updateState with quotationId and isFirstLoad. The type is right everywhere, but the name `activity` and the parameter `quotationSummaryActivity` say something different, which is misleading.

The fix is a plain rename to `fragment` for both the field and the constructor parameter. That means `this.fragment = fragment` in the constructor, where the `this.` qualifier becomes required to tell the two apart. One alternative is to keep the field and only fix the parameter name. That does little, because the confusing reads happen through the field. Another is to take the chance to narrow the dependency, for example by passing in only uiHandler and presenter. That would change constructor signatures and behaviour-adjacent wiring, which goes beyond what is asked. So I'm keeping it a mechanical rename.

The field is package-private and final, so other classes in the package could read `.activity` on these objects. ShowUploadProgressRunnable and HideUploadProgressRunnable get `this` and probably reach the fragment through the callback's field. They probably need updating to `callback.fragment` or similar, and I still need to check them. The same goes for any runnable or helper that takes one of the listeners. Because the compiler will flag every stale `.activity` access, a full build is the real check. I'll apply the same rename to NoOpClickListener, ExpandTextClickListener, StateFieldClickListener, both toggle listeners and the three TypeToken subclasses so nothing is left half-named. The TypeToken subclasses never use the field, but renaming them keeps them consistent.

There are a few edge cases to watch. I must not change anything else in the bodies. That includes the `position < count - 1` check, the `indexes[0] += 1` advance, the isDefaultField branch that picks parent versus child, and the JSONException path that only logs. I also need to avoid shadowing mistakes. Inside the constructor, a bare `fragment` now means the parameter, which is fine since it is the same object. Outside the constructor, every use must resolve to the field. There are no local variables named `fragment` in these methods that would capture the name.

No new behaviour needs testing. Existing tests should pass unchanged, and any test that reaches into `.activity` will need renaming. If I add anything, it should pin down the upload sequence: with several attachments, success advances the index and uploads the next file. After the last one, updateState receives JSON with each field's "<name>Id" in parent for default fields or in child otherwise. An error posts the hide runnable and submits nothing. That confirms the rename didn't disturb the flow.